The shared helper class in androidx.base that every player, dialog and test calls for device and playback state is named te0. The name says nothing about what it holds, so call sites such as the video display-mode fragment are hard to read and review. It should carry a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

FragmentVideoDisplay reaches into te0 twice. In buildOptions, te0.i() decides which display mode is marked selected. Mode numbers do not follow list order: original is 0, 4:3 is 2, zoom is 4, and the comment says 16:9 is 1. After applying a mode through co0.L, the fragment persists it with te0.B. The helper also holds the play list, blocked words, control pad tab, hotspot categories and current quality template for other screens, so it acts as a general device and session store. I'm renaming the class to DeviceUtil. Elsewhere, accessors whose meaning is clear get descriptive names, such as setPlayList, getControlPadTab and setCurrentTemplate. Here I keep i() and B(). I'm not confident enough of their full role to rename them, and a rename of the class alone already makes these call sites clearer.

In this file the import, the comment that names the methods, the selection check and the persist call all need updating. The mode values and the order of co0.L before B stay as they are. Every other importer of te0 has to move at the same time or the build breaks, including the activities, dialogs and CrawlersTest. No new test is needed beyond compiling and the existing suite passing. The display fragment should still mark the stored mode as selected.